The small click-listener and runnable classes in the call blocker, splash and dialer code copy their own fields into local variables before using them. In BlockTypeClickListener this produces names like `dialog2` and `callBlockerActivity`, and an inner `Dialog dialog` that shadows the outer one. Two different dialogs end up with near-identical names, which makes the handlers hard to read and easy to get wrong when editing. The code should be cleaned up so each object has one clear name and the two dialogs are easy to tell apart. Behaviour must stay exactly the same.

Right now `onClick` in BlockTypeClickListener starts by copying `this.type`, `this.activity` and `this.dialog` into the locals `type`, `callBlockerActivity` and `dialog2`. Every branch then works on those copies. The constructor takes its dialog as `dialog2`. In case 0 the code dismisses the chooser dialog and builds a second dialog that it also calls `dialog`. So the name `dialog` refers to the field in some places and to the new number-entry dialog in others, and the chooser shows up as `dialog2`. That is the confusing part. When you read `new BlockNumberClickListener(..., dialog)` you have to stop and check which dialog gets handed over. It is the new one, which is correct, but nothing in the names tells you so.

The fields are final and are assigned only in the constructor, so caching them in locals gains nothing. I can drop the copies and use the fields directly: `type`, `activity`, `dialog`. The constructor parameter becomes `dialog` as well. The dialog built in case 0 needs a name that can't be mixed up with the field, so I'll call it `numberDialog`, because it collects the number to block. The other option was to keep the locals and just rename them to something clearer. But that still leaves two names for one object, and the goal is exactly one name per thing.

The other listeners follow the same copy-into-locals pattern, so I'll clean them up together for consistency: BlockerAddClickListener, BlockNumberClickListener, DialogDismissListener, SplashNavigator, QuickResponseClickListener and ActionClickListener. In each one the switch and the calls should read the fields directly. In BlockNumberClickListener the temporary `TextInputLayout` locals become `this.inputLayout.setError(...)`. In ActionClickListener the casts should use `target`, `host` and `data` directly rather than going through `callback`, `request` and `target2`.

I need to watch for shadowing. After I remove the local `dialog` in case 0, any leftover `dialog` reference there would silently bind to the chooser field. That would compile fine but give the wrong dialog to BlockNumberClickListener and DialogDismissListener. So every use of the new dialog in that branch has to become `numberDialog`: `requestWindowFeature`, `getWindow`, `setContentView`, `setCancelable`, `show`, each `findViewById`, and both listener constructors. The outer `dialog.dismiss()` calls at the top of each branch should keep pointing at the chooser. In ActionClickListener, `SpeedDialActivity activity` is a local cast from `host`, so I need to make sure the new names don't collide with any field. The `Intrinsics.checkNotNullParameter` calls should keep their existing message strings.

Nothing should change in behaviour. The request code 1004, the `SELECT_CONTACT_TYPE` extra with `DialerPage.BLOCK_PAGE`, and the numeric input type 2 all stay as they are. So do the string resources and the five-character length check in BlockNumberClickListener, and the order in which dialogs are dismissed and shown. Other callers construct these classes with positional arguments, so renaming a constructor parameter doesn't affect them. Still, BlockerAddClickListener's calls should be updated to pass `activity` now that its own local is gone.

Since this is a pure refactor, tests should pin down behaviour through the UI. Tapping "add manually" should dismiss the chooser and show a dialog titled with `title_block_call_from`. Cancel on that dialog should dismiss the number dialog, not the chooser. A valid number should block it and close the number dialog. "Import" should launch SelectContactsActivity with the block-page extra and request code 1004. For the splash navigator, each `type` should still start its target activity and finish the splash.